Unpacking an APK from this screen misbehaves in several ways. If the unpack throws, the app still says "APK解包完成". The precondition checks (empty path, missing file, destination that is a file) run on the worker thread, so their messages are not shown properly and the progress dialog can be left open. Output goes into a folder whose name still ends in ".apk". The registration dialog loses its red text and its shop link cannot be clicked. Tapping the current folder in the path list reloads it anyway. The forum button fails on devices without the stock browser. Each of these should behave as the user expects.

The unpack runs on a background thread. When it finishes, the thread posts MESSAGETYPE_01 to the handler, which shows "APK解包完成" and dismisses progressDialog. Both unpack paths catch Exception with an empty block and then fall through to that same success message. So a corrupt or unreadable archive is reported as a success. In the file-picker path, the validation branches call Toast.makeText directly from the worker thread and then return. A toast made on a thread without a Looper probably throws. That exception lands in the empty catch, and the user gets the success toast instead of the real reason. If the toast did not throw, the early return would leave the progress dialog spinning forever.

I'll add a second message type, MESSAGETYPE_02, that carries the text in message.obj. The handler shows it and dismisses the dialog. Every early return and every catch block will post it, with "APK解包失败" for exceptions, and then return so the success message is not also sent. Posting to the handler is better than wrapping each toast in runOnUiThread: the handler already owns the dialog, so a single place both reports and dismisses. The other activities with the same worker-plus-handler pattern need the same treatment, with the same constant name, so they read alike.

The destination bug is simple. Java strings are immutable, and `destPath.replace(".apk","")` throws its result away, so the path keeps the extension. When destPath defaults to srcPath, destFile then points at the APK itself and hits the "already a file" branch. Assigning the result fixes this. The mkdirs and isFile checks that follow then act on the stripped path. srcFile is still built from srcPath1, which is what it should check.

In the registration dialog, the text is built by string concatenation with `Html.fromHtml(source)`. That calls toString on the Spanned result and drops the bold, colour and URL spans. The TextView's LinkMovementMethod then has nothing to click. TextUtils.concat keeps the spans of a Spanned argument, so the prefix with the IMEI stays plain text and the HTML keeps its formatting. The same line appears three times in this file and once in the packing activity, so all of them need changing. I will touch only how the text is displayed, nothing else in that dialog.

In the path list, `currentParent.getCanonicalPath().equals(root)` compares a String with a File, which is always false. Every tap therefore relists and reinflates even when the folder is already current. Comparing against `root.getCanonicalPath()` gives the intended check. It sits inside the existing try, so an IOException from canonicalization is handled as before. For the forum link, the intent is pinned to com.android.browser's BrowserActivity, which many devices do not ship. Starting it would then throw ActivityNotFoundException. I'll ask the package manager to resolve the intent. If that returns null, I clear the component so any app that handles the URL can open it, which keeps the stock browser preferred where it exists.

A test should feed a truncated APK and check for the failure toast with the dialog dismissed and no "完成" toast. It should also cover an empty source path, a missing file, and a destination that is an existing file, each expecting its own message. A valid APK should unpack into a folder without ".apk". The registration dialog should show coloured text and a clickable link. Tapping the current folder should not rebuild the list. The forum button should open some browser when com.android.browser is absent.